The view binding classes look up their child views through a helper called `ViewFinder`, which comes from a package named `k3`. What that package is remains unclear, and the lookup should go through the standard AndroidX view binding library. The point is that the binding classes depend only on well-known, supported code and keep working the same way.

Each binding class, including the one for activity_webview, finds its views inside a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildView(rootView, id)` and breaks out at the first null. In this class that happens for `progressBar` and `webView`. The only dependency I want to drop is that `k3.ViewFinder` import. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same generic shape, taking a root view and an id and returning a typed view or null. So I swap the import and each call, and leave the id order, the null checks and the error path exactly as they are.

This is not a change to one file. The other binding classes need the same edit: dialog_update_download, common_no_data, dialog_reject_reason, common_title, activity_news_management and probably more. The build also has to include the viewbinding artifact. After that, I still need to check whether anything else refers to `k3`. The test should pin down two things: binding a complete layout succeeds, and binding a layout that lacks a required id still fails and reports that first missing id.